In the design preview, switching between the invoice and estimate tabs while a PDF is still being built can store the finished file under the wrong document type. The preview then shows the wrong document. A build should always land in the cache for the type it started as. Background work should also stop when the screen is destroyed.

Right now generatePdf sets a fresh millisecond fileSuffix, runs the builder, and only afterwards checks activity.documentType to pick invoicePdfPath or estimatePdfPath for generatedPdfPath. The existing comment even notes that the type is read after the build ends, not when the task was queued. A tab tap while the build runs flips documentType, so the finished file goes into the other type's slot. The fix is to capture documentType in a local at the start of the method and use that local for the slot choice. Reading the type once at the start is enough, and it needs no locking or cancelling of the build on every tab switch. I also update the comment.

In onDestroy I call executor.shutdownNow() so queued builds are dropped and running builds are interrupted when the activity goes away. onDestroy also deletes the cached files, and without this a build could still be writing them or filling the slots after that cleanup. I still need to check whether the builder code should notice the interrupt. A test should start an invoice build, switch documentType partway through, and check that only invoicePdfPath receives the file.